Google Storage playback is unreliable. When a recent local copy of a file exists, the server downloads it from the bucket again, yet it keeps serving a stale local copy whose timestamp is well away from the bucket's. Storage service clients are never shut down, and a failed write can leave a file channel open. Playback paths are also built without the application name, so they don't match where uploads are stored. Playback should use a local copy only when it is within the configured `minAge` of the bucket's version. It should release its resources every time and look under the same path that uploads write to.

Today, for a playback request, the generator creates a `GoogleStorageService` and checks whether the local file exists. If it does, it compares the local modification time with the bucket object's. It sets `useLocalFile = tooOld`, where `tooOld` means the absolute difference is greater than `minAge` minutes. That is inverted. A copy that is close to the bucket's timestamp gets downloaded again, and one that is far off gets served. The S3 and DigitalOcean generators have the same comparison and are being corrected alongside. I negate the flag so the local file is used when the difference is within the window. A difference exactly equal to the threshold counts as fresh, because `tooOld` uses a strict greater-than.

The service object is a local inside the try block and nothing ever calls `shutdown()` on it, so every playback lookup leaks whatever the client holds. I move the declaration above the try, initialise it to null and shut it down in a finally block. `shutdown()` can throw `ServiceException`. I catch and log that rather than let it escape from finally, because it would mask the filename we are about to return. That needs the `ServiceException` import. If the constructor itself throws, the reference stays null and the null check skips shutdown.

The download writes through a `WritableByteChannel` and closes it explicitly. If reading the object stream or the write throws, `close()` is skipped. Try-with-resources fixes that with less code than a nested finally, and the surrounding catch still logs the error. The other generators take the same approach, so the code stays consistent.

The path builder currently puts the prefix in front and appends a trailing slash. The branch that returns early already yields `app/prefix`, and uploads are stored beneath the app name. So in the normal branch I insert the prefix first and then the application name, followed by a slash, in front of it. I also drop the trailing slash so the path reads as a key, not a directory. I still need to check that callers don't depend on the old trailing slash. I also need to confirm that the uploader's object keys really are formed as app name, then prefix, then the scope path.

Tests should cover several cases. A local file whose timestamp is within `minAge` of the bucket's is served without a download. One outside the window is fetched again. A missing local file is fetched. Shutdown happens both after a successful lookup and when a lookup throws. A failed shutdown is only logged. Finally, a generated playback path for a scoped stream starts with the application name followed by the prefix, and has no trailing slash.